On the my book excerpts screen, a pull-to-refresh that comes back with no excerpts leaves the old items listed on top of the empty view. The list should show only the empty state. Also, a request that finishes after the fragment's views are torn down should not crash.

In the response handling, when items come back I add them and bump mPage. On a refresh with nothing returned, though, I only make recyclerView's empty view visible, and mExcerptMeAdapter still holds the earlier excerpts. The user sees stale entries under or beside the empty view. The fix is to clear the adapter and call notifyDataSetChanged in that branch, before showing the empty view. A non-refresh load that returns nothing must not clear anything, because that is just the end of paging. Separately, the callback's onFinish touches ptrRefresh and the footer. If the view is already destroyed, ptrRefresh is probably null by then. Returning early after super.onFinish() when ptrRefresh is null avoids a null dereference without changing the normal path.

A test should pin down three things. Refreshing to an empty result leaves the adapter at zero items with the empty view visible. A later page that comes back empty keeps the existing items. A finish after view teardown does not throw.